The callback handlers in ClientExtensions, covering bind, subscribe, unbind and unsubscribe success and failure plus the retry paths, split a local variable's declaration from its first assignment. They also introduce throwaway locals that are used only once. This makes short methods look busier than they are and hides that each value is assigned exactly once. I'd like these handlers tidied so that each local is declared where it gets its value and single-use temporaries are inlined. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each of the static handlers onBindFailure, onBindSuccess, onSubscribeFailure, onSubscribeSuccess, onUnbindFailure, onUnbindSuccess, onUnsubscribeFailure and onUnsubscribeSuccess follows the same pattern. It pulls the JoinArgs or LeaveArgs out of the callback args with getDynamicValue(_argsKey). It then fetches the JoinState or LeaveState from those args with _joinStateKey or _leaveStateKey and calls the matching update method. Today the state local is declared on its own line, sometimes before the args lookup, and assigned a few lines later. Nothing reads or writes it in between, so the split declaration carries no meaning.

The subscribe-success loop does the same with boundUser. It declares the variable, leaves a blank line, and then assigns it from process(SubscriberChangeType.Subscribe, ...). It is assigned once per iteration and then checked for null. The two retry blocks, guarded by joinOnFailureRetry and leaveOnFailureRetry, store args.getClient() in a local client only to pass it straight to join or leave.

My plan is to merge each declaration with its assignment and to inline the two client temporaries. I am choosing this over adding final modifiers or pulling the repeated "get args, get state, update" sequence into a shared helper. A helper would need generics or overloads across JoinArgs/LeaveArgs and the different update methods. That is a larger design change than this cleanup calls for. Combining declaration and initialisation is the smallest edit that makes the single assignment obvious.

I need to check ordering and evaluation. In every handler the state lookup stays after the args lookup and before the update call. Because the merged declaration sits where the assignment already was, the order of the getDynamicValue calls is unchanged. Inlining args.getClient() into the join or leave call still evaluates it exactly once, before the call, just as before. setIsRetry(true) is still invoked first. The casts stay exactly as written, so a missing or wrongly typed dynamic value still fails at the same point in the same way. The throws Exception clauses are unaffected because no new calls are introduced.

One thing to confirm is whether the Client type is still referenced elsewhere in the file once the two client locals disappear. If not, its import probably becomes unused and should be dropped to avoid a warning. The import section still needs a look for that. No other files need to change, since every touched method is private static and its signature stays the same.

Because this is purely a refactor, tests should pin down unchanged behaviour rather than anything new. Useful checks are that a bind failure and a subscribe failure still update the stored JoinState. Another is that a subscribe success still processes each subscribed client and acts only when process returns a non-null ChatUser. The retry paths should also still call join or leave with the same client and with isRetry set to true. Existing join and leave tests, if present, should pass unchanged.